The dialog screenshot check only confirms that each given word sits on one line. That misses the checks tests actually need. A button's word that also appears inside the message can match the wrong view, and a long message or button may be clipped. So several tests add the same follow-up asserts by hand. The check itself should cover these cases.

Right now `prompt` draws the latest dialog's decor view to a png. For each word it calls `seen` and asserts that the view is not null and its `getLineCount()` is 1. That is right for the title but wrong for the rest. A button word like "您的答案会保留，现在离开吗？" legitimately spans several lines, so callers check its height against the layout height themselves. A button word like "移除" or "重新做题" also appears in the message, so `seen` can match the message. Callers then use `find(root, null, word)` to reach the button and assert `isShown` and `getLineCount()`.

I'll split the title out as its own parameter and keep the one-line rule only for it. For each other word, I first look for a view whose whole text equals the word, using `find`, and take it if it is shown. Otherwise I fall back to `seen`, which accepts a partial match. On that view I assert the height is at least the top padding plus the layout height plus the bottom padding, so no line is cut off. Because the title was already passed as each call's first word, no call site has to change. RankingTest, WrongQuestionsTest, ChapterExerciseTest and VipQuesBankTest can then drop their manual checks, and WrongQuestionsTest's local `prompt` helper goes away.